The Dagger injection modules refer to the injector and its factory through an unclear single-letter import, `b` and `b.a`. Readers can't tell what these subcomponents extend or what the binding methods return. The wanted outcome is that every module names Dagger's real `AndroidInjector` types, so the DI wiring is readable and type-checkable.

Right now CatalogModule_BindCampaignFragment imports `dagger.android.b`. Its CampaignFragmentSubcomponent extends `b`, the nested Factory extends `b.a` with `create` returning `b`, and `bindAndroidInjectorFactory` returns `b.a<?>`. Every sibling module has the same pattern: AuthModule_BindOtpFragment, AuthModule_BindIntroFragment, AuthModule_BindLoginActivity, MiscModule_BindFcmService, and the Customer and Catalog ones. Fixing one file leaves the codebase inconsistent, so I'm doing all of them together. I'll also check the remaining modules for leftover `b` references.

The fix is a straight rename. `b` becomes `AndroidInjector` and `b.a` becomes `AndroidInjector.Factory`. Scopes, the private constructors, the existing comments and the raw `Object instance` signatures all stay as they are. Making the types generic would be a bigger change than this needs, so I'll leave it. The check is that each module still compiles, and that each Factory still binds so its fragment, activity or service gets injected at runtime.